ComposeLambda3 implements Function1, but code that calls it through the standard Function1 entry point does not reliably reach its per-index logic. Callers should get the same behaviour as calling bgR directly. The shared navigation lambdas it uses also have vague names (animationSetup, popUpSetup) and should be renamed to say what they actually do.

Right now bgR holds all the work. It switches on the instance's index, and each index is routed to a helper that switches on the same index again. There is no invoke override in this class, though, so a caller that only sees the Function1 interface probably lands on whatever LambdaBase provides, not on bgR. The fix I want is the smallest one: override invoke(Object) and return bgR(item). That keeps a single switch as the source of truth. Copying the switch into invoke would let the two drift apart, and the comment already warns that the existing paired switches must agree. Unknown indexes still end in attachDisposable's default branch, whichever entry point is used.

While I'm here, I'm renaming the ViewActionLambda fields. animationSetup becomes NO_ANIM and popUpSetup becomes POP_UP_TO_INCLUSIVE, which match what they configure in case 25 and the pop-up path. The rename lives in ViewActionLambda, and every other reference to the old names has to be updated in the same change. I still need to search the project for them.

A test should call the same instance through Function1.invoke and through bgR for a few indexes and check the results match. For case 25, it should check that the resulting enter value from AnimBuilder and the pop-up target (the graph's start node id) are unchanged after the rename.